The generated factory classes, including the one that supplies SharedPreferences, refer to types and methods under unclear names (b.a.b_2, javax.a.a_2, b.a.d.a, a method called b()) instead of Dagger's and javax.inject's public API. They should use the real Factory, Provider and Preconditions types and the standard get() method, so the module builds against the actual libraries and reads clearly.

Today the preferences factory implements b.a.b_2, keeps a javax.a.a_2<Context>, pulls the context with contextProvider.b(), null-checks the result of deviceHelper.getPreferences through b.a.d.a, and exposes the value through an overridden Object b(). None of those names match the Dagger or javax.inject API that DaggerAppComponent and the other factories need to agree on. So I map each one to its public counterpart: dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull, and get(). The behaviour stays the same. Each call still goes through DeviceHelper and keeps the same null message. The constructor asserts and the static create method also stay as they are. I keep the class otherwise as it is, rather than reshaping it, so the rename stays mechanical.

The override has to become get(), or the class will not satisfy Provider. The same rename has to land at once in NetworkAvailableFactory, FlashAvailableFactory, ContextFactory and DaggerAppComponent, including its MembersInjector fields and the NotificationServ_MembersInjector import. Other factories and injectors probably need a look too. A test should check that get() returns deviceHelper.getPreferences applied to the provided context, and that a null result fails with "Cannot return null from a non-@Nullable @Provides method".